The WebPlayerController constructor has parameter names that don't match what they are or what they get assigned to. For example, a RelatedFeedController is called pipControlsEHSWrapper, a PlayerEventListener stored as playbackController is called webViewCaptureImage, and an AdTracker is called pingController. This makes the constructor hard to read and easy to wire wrong when adding or reordering arguments. Please rename the parameters so each name reflects its type and role, matching the fields where they are stored. Types, order and behavior must stay exactly the same.

The constructor takes a long list of collaborators. Several parameter names are unrelated to their declared types. The ErrorReportBridge is named webViewLifecycle. The VisibilityEventDispatcher is dimensionsDispatcher. The AdTracker is pingController and the ModuleChecker is googleAuthModule. The RelatedFeedController is pipControlsEHSWrapper. The PlaybackState is pipEventsEHSWrapper, the PlayerEventListener is webViewCaptureImage, and the PlayerEventObserver is castEventsEHSWrapper. Two of these feed fields directly: this.relatedFeedController is set from pipControlsEHSWrapper and this.playbackController from webViewCaptureImage. Those lines look like mistakes even when they are correct, which is the readability problem.

I'll rename only the parameters. The types, their order and the public signature stay as they are, so callers compile unchanged. Java constructor calls are positional, so parameter names don't leak. I'll choose names from the types and the fields that hold them: playbackBridge, viewableDispatcher, adTracker, moduleChecker, relatedFeedController, nativePlayer, playbackController and eventObserver. The two assignments then read this.relatedFeedController = relatedFeedController and this.playbackController = playbackController. With same-name parameters, the this. qualifier is what keeps the assignment correct, and these lines already use it. Renaming the fields to match the old parameter names would be the wrong direction, because the field names are the meaningful ones.

The main edge case is shadowing. The rest of the constructor body, past the assignments I'm touching, still needs a look. Any unqualified use of a renamed identifier there must refer to the intended object. Before, an unqualified relatedFeedController or playbackController in the body meant the field. After the rename it means the parameter, which holds the same value at that point since the field was just assigned from it. That is probably harmless, but I should check for any reassignment in between. The other renamed parameters (playbackBridge, viewableDispatcher, adTracker, moduleChecker, nativePlayer, eventObserver) are not used anywhere in the body, so no reference there needs updating for the file to compile. Nothing else in the project should need changes.

A lasting concern: positional wiring of over thirty arguments is fragile, and better names only make it reviewable. Restructuring construction into a builder or a grouped dependency object would change callers, so it falls outside this rename.

For verification, compilation is the main guard. A test that builds a WebPlayerController with distinct mocks and checks that relatedFeedController and playbackController hold the exact instances passed in the matching positions would pin the wiring. The same test would catch a future reorder that silently swaps same-typed arguments.